Marker icons on the map are drawn with their top-left corner at the marker's screen point, not centred on their anchor, so they sit off the spot they mark. Taps then miss them. In the info bubble, the left icon is squeezed narrower than its real width. Icons should sit on their anchor and show at full size.

In MarkerInfoLayer's draw path I compute an anchor offset ax/ay, with ay falling back to half the icon height when it is zero. I use that offset to build the hit rectangle, whose left is screenX - ax and top is screenY - ay. But the bitmap itself is drawn at screenX, screenY. The picture and the tappable area therefore disagree by exactly the anchor offset. The fix is to draw at screenX - ax, screenY - ay, the same corner the rect uses. Moving the rect to match the drawing would keep markers off their true location, so I don't do that.

In the bubble, iconView.layout starts at dpToPx(7) but gives iw as the right edge, which is an absolute coordinate. The icon ends up iw minus dpToPx(7) wide. The right edge should be dpToPx(7) + iw, mirroring how the secondary icon's bounds are computed. A test should check that the drawn icon bounds equal the hit rect, and that iconView's width equals iw.